When the add-purchase record query drops records that carry a PID, and records that other records point to as their PID, the caller should see that reduced list. Today the filtered result may not reach every holder of the list.

Inside the branch that handles PIDs, the code first collects every non-null PID from resultList into pidList. It then builds a brand-new list that keeps only records whose id and pid match no entry in pidList, and assigns that new list back to the local resultList. Any other holder of the original list, probably a wrapper built before this point or a lambda further down, would still see the unfiltered records. Reassigning a local also stops it from being effectively final for later lambdas.

I want to filter the same list object in place with removeIf, using anyMatch over the same two comparisons. The kept set stays identical, only the reference no longer changes. pidList is collected before any removal, so removing items does not change which PIDs count. removeIf needs a mutable list, and resultList probably is one, but that needs a check. A test should save a record with a pid next to its parent and assert that, whenever this filtering applies, neither of the two comes back.